The freight guide page in the find-car screen is loaded over plain http, both on first open and again after login. It should load over https. Also, the embedded web view is never released when the screen is destroyed, so it can leak memory and keep working in the background.

Right now `homeUrl` is set to an http address in two places. One is `initData`, just before `setupWebView`. The other is `onEventMainThread`, when a `LoginEvents` of type 999 arrives and the account and its user info are non-null. That handler then calls `webView.loadUrl` and posts a delayed runnable. Both assignments have to change to the same https address, or the page drops back to http after login. I am keeping the edit to the scheme and not factoring out a shared constant. The two literals still need to be kept in step by hand.

In `onDestroy`, the fragment unregisters from EventBus and calls super, but it never calls `webView.destroy()`. I will destroy the view after unregistering. That way no later login event can call `loadUrl` on a view that is already destroyed. The runnable from `postDelayed` may still be pending at that point, and that probably needs a look. I also need to confirm that `webView` cannot be null when `onDestroy` runs. A test should check that both paths load the https URL and that `onDestroy` destroys the web view.